The private acos helper in QiblaCalculator gives wrong results for ordinary inputs in [-1, 1], and can return NaN for some of them, which corrupts the computed qibla direction. It should match the standard arc cosine across the whole valid range.

safeAcos takes the absolute value of its input, remembers the sign, computes r, and returns pi/2 minus r. The formulas for r are the arc-tangent identities for arcsine: asin(x) = atan(x/sqrt(1-x²)), and for x above 0.7, pi/2 minus atan(sqrt(1-x²)/x). But the code calls MathHelper.asin on those ratios instead of atan. For x above 0.7, z/x can exceed 1, so the result is NaN. Below that, asin(x/z) is simply the wrong number. Swapping in MathHelper.atan makes both branches correct. The javadoc should then say atan. I'm also renaming the sign flag from b to negative so it reads clearly.

At the ends of the range: x = 1 gives z = 0 and atan(0) = 0, so r = pi/2 and acos(1) = 0. The negated case gives pi. x = 0 gives pi/2. Inputs outside [-1, 1] still return NaN. I still need to confirm that MathHelper.atan exists and is accurate for arguments near 1, since z/x nears 1 as x nears 0.7. Tests should compare against Math.acos at -1, 0, 0.5, 1, on both sides of 0.7 and at negative values, and also check a known qibla bearing.